UpsertLiveReq, like the other Jce structs, serializes through stream classes from com.velrodor.taf.wup.jce named just `b` and `c`. Those classes now go by descriptive names, so this struct's read and write signatures must follow. Otherwise it stops compiling and serialization breaks.

Right now UpsertLiveReq imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c _os)` and `readFrom(b _is)` from JceStruct. Going by how the bodies use them, `c` is the output stream and `b` the input stream. The Jce library is moving to the names JceOutputStream and JceInputStream. Sibling structs like HTickData, HSyntReq and HOrderQueue get the same signature change. This class has to match, or its @Override methods won't line up with JceStruct.

I'm only changing the imports and the two parameter types. The method bodies stay as they are: the `_os.a(...)` and `_is.c()` / `_is.a(cache_basicInfo, 0, false)` calls, the tag numbers, and the null checks. The ordering quirk is also untouched: the precision flag is written before the nested structs but read after them. That is worth looking into separately, and not as part of this rename. The siblings write fully qualified names, but here I keep the imports. Other structs in this package that aren't in this batch still need checking. A round-trip test of UpsertLiveReq should pin down that the bytes on the wire stay the same.